PlaybackPresenter no longer builds against the current module layout. The RxSchedulers and Logger packages it imports have moved, and its four injected dependencies cannot be set by the injection code. It needs to compile again and receive those dependencies the same way the other presenters do.

Right now PlaybackPresenter imports RxSchedulers from com.valrabex.core.rx and Logger from log.util. Those imports need to point at the packages where the classes probably live now, app.core.common.rx and logging.core. Its errorHandler, application, imageLoader and appManager fields carry @Inject but are package-private. Field injection can only assign them from the same package. The injection and factory code is probably being regenerated against javax.inject.Provider and dagger.internal.Factory, and it likely sits in a different package, so it cannot reach these fields.

I could add setters or move them into the constructor. But making the fields public keeps the existing field-injection shape and matches ForeshowPresenter, VideoLivePresenter and VideoListPresenter, which get the same treatment. I still need to check that the members injector for this presenter assigns all four fields. A useful test is a build of the module plus a check that all four fields are non-null after injection.